The audio download service still calls the HTTP client through unreadable short names like r, g0, f(), a() and e().d(), which hides what it checks. It should use the real Retrofit and OkHttp types and method names, matching the other connection classes, without changing what it does.

Right now AudioDownloadService runs service.downloadUrl(audioFile) synchronously and receives an r<g0>. It checks f() and that a() is non-null. It then looks up e().d("warning"), and only when that is null does it pass a() to AudioCache.downloadToCache. The single-letter names are unclear to anyone reading the code. In every spot they match Retrofit's Response and OkHttp's ResponseBody: isSuccessful(), body(), headers().get(). The callbacks and CreateLessonOCRService are moving to the same real names, so this file should follow rather than carry its own aliases.

The change is purely a rename. I swap the imports for retrofit2.Response and okhttp3.ResponseBody and use the matching methods. The behaviour stays the same: the warning-header skip still leaves cached false, and the failure branch still throws into the catch, which only logs. FlashcardService.downloadUrl probably has to declare Call<ResponseBody> for this to compile, so I need to check it. A test should pin down three cases. A success with a body and no warning header gets cached. A warning header leaves cached false. A non-success response never reaches the cache.